If someone fills in the registration form, taps register and then leaves the screen (or it is destroyed) before the server has answered, the app no longer moves on to the e-mail verification step. The user is left with an account they cannot verify. A successful registration should always go on to verification for the entered e-mail address, whether or not the form is still on screen when the answer arrives.

The register test currently covers only the happy path. The form stays alive, the answer comes back, and the code then goes on to verification and the profile. The likely cause of the failure is that the registration callback is tied to the form activity's lifecycle. When the answer lands on the main looper after the activity is destroyed, the handler probably sees a finished or null activity and drops the navigation. I still need to check that code. The fix should start the verification screen from a context that outlives the form, probably the application context with a new-task flag, or a callback that no longer checks whether the activity is alive. Simply keeping a reference to the dead activity is not enough. I should also confirm that no UI updates on the destroyed screen's views throw.

The test should build the form with an ActivityController so I can drive its lifecycle. It fills in the fields, taps register, and then pauses, stops and destroys the form before the looper runs. After that, the next started intent must be VerifyAccountActivity, and its "email" extra must be the address that was typed in.